The avatar test in MeTest answers the system picture picker by hand and fakes the crop result from the same file. New tests, for posting a gift with a picture and reviewing tasker reports with one, need the same "pick a picture" and "have a picture on the device" steps. Without shared steps, each test repeats the copying and intent plumbing, and the copies can drift apart. Every test should get a picture and answer the picker the same way.

Right now MeTest, after choosing the second item of the avatar dialog, reads the next started activity and asserts it is ACTION_GET_CONTENT. It then copies avatar_placeholder.png into the cache as picked.png and hands back a Uri.fromFile result. After that it copies that same picked file to the crop output path. The upcoming owner and review tests need the same thing: a real PNG sitting in the cache and a picker that returns it. So I'm moving this into AppHost as two helpers. picture(name) copies the placeholder into app's cache under the given name. pickPicture(from) does the assert and receiveResult, then calls idle() so the activity has handled the result before the test continues.

In MeTest this means picked no longer exists as a local. The crop step needs its own source file, so it uses picture("crop.png"), which has the same content. REPLACE_EXISTING keeps repeated calls with the same name from failing. The MeTest assertions stay as they are: the crop intent, the output file written at EXTRA_OUTPUT, and the "头像已更新" toast. The helper also adds an idle(), which should be harmless before getNextStartedActivity.